If the repair-shop screen is opened and left straight away, then opened again and the activity is recreated (as on a rotation), the app should start over cleanly at its first screen. The service-station screen is being checked for this, and the repair-shop screen needs the same protection.

The service-station tests are gaining a shared static helper that covers this flow. It sets the device location and grants permission, then launches MainActivity. It triggers the given menu item once, switches to menu_phones, and selects the item again. It waits until the list has rows, then calls recreate and idles. Finally it fetches the new activity from the Robolectric controller, asserts it is a different instance, and checks that login_edit_emailcpf is present. The repair-shop screen goes through the same navigation drawer, so I can reuse that helper with R.id.menu_mechanical_offices and this class's LIST constant instead of copying the steps.

The fragile part is probably a request the first visit starts that finishes after the fragment has been left. I still need to check the repair-shop fragment's code for how it handles being detached and recreated. The test must show that the list fills on the second visit and that recreation lands on the login screen without failing.